Liking a reply under a story review does not work as a review like. In the story detail screen, a reader can open the reviews list, tap Reply on a review to see its answers, and tap Like on one of them. The reply screen does not remember that it came from the reviews list, so the like goes out as if it were on a discussion comment. The reply's like count and liked state do not update the way they do for reviews. A like on a reply should follow the kind of list it was opened from, and a test should cover the reviews case.

In CommentFrag's click handling, the btReply case opens a new CommentFrag through newInstance. It passes the tapped comment, the item id, and a hard-coded commentType of 0. The comment beside it explains the 0 as a way to keep the reply screen's footer hidden, because that screen takes the comment branch. The catch is that commentType also decides how likes are sent. Replies opened from the reviews list (btComment) therefore lose their review context, and a like on one is probably sent down the discussion path. That matches the reported symptom: the reply's count and statusLike do not change as expected.

The fix I want is to pass this fragment's own commentType in place of the literal 0. Discussion lists still pass 0, or whatever value they already carry, so their behaviour stays as it is. Review lists pass their review type down to the reply screen. I could add a separate "isReview" argument just for likes. I'd rather not, because commentType already carries exactly that meaning, and a second flag could drift out of step with it.

The worry is the footer. The old comment links the hidden footer to commentType 0. The comment I'm rewriting says the footer stays hidden because the reply screen takes the comment branch. I believe that branch depends on a Comment being passed to newInstance, not on commentType. I still need to check the footer visibility logic in CommentFrag to confirm that a non-zero type with a parent comment keeps rlFooter hidden. I'll update the code comment so it gives the new reason: the reply screen keeps this list's commentType for its likes.

I also need to check anything else that reads commentType inside a reply screen, such as loading replies or posting one. If the server or the presenter treats the review type differently for those calls, passing it through could change how replies load. The existing test likesACommentAndOpensItsReplies checks that the discussion reply screen shows one item with the footer GONE. It guards that side of things.

On the test side, I'll turn openDiscussion into openList(int button) so one helper opens either btDiscuss or btComment. It still waits for a single top-level item, since story 101 has one discussion comment and one review. The new test, aReplyToAReviewIsLikedAsAReview, first posts a reply as user 1 to the review (comment 3). It does this through ApplicationTVV's api service, using RequestBodies.buildCommentBody. Then it opens the reviews list, signs in as user 2, and taps Reply on row 0. It waits for the top fragment to change and likes the first reply. Finally it waits until that reply's getCountLike() is 1 and getStatusLike() is 1.

Posting the reply directly keeps the test from depending on the send flow in the review context. The assertion pins down the real outcome: the like registers on the reply, which only happens if the review context reaches the reply screen. The three existing tests just switch to openList(R.id.btDiscuss). Those imports are the only other edits this file needs.